Looking up call centers for a phone number can crash the screen or show a corrupted list. The background load writes straight into the list the screen is showing, while the UI thread may be reading it. Results should only reach the visible list on the UI thread.

Right now doLoad runs on the background thread and passes numbers straight to dataManager.queryCallCenters. numbers is the ArrayList handed in through the constructor, and it is probably the same list that backs the on-screen view. So the query appends entries to it while the UI thread may be iterating or drawing it. ArrayList isn't synchronized, so this is a data race. It can throw a ConcurrentModificationException or leave an adapter out of step with its data. I'd rather not wrap the list in a synchronized collection or lock around it, because the adapter code would need the same lock.

Instead, I'll give the task its own private list, loaded, for the query to fill. Then showResult, which runs on the UI thread, hands the contents over with numbers.addAll(loaded) before any views are updated. When the query fails, whatever partial results it left in loaded still get copied, which matches how numbers behaved before. A test should check that numbers stays untouched until showResult runs, and that it holds the query results afterwards.